The home screen's click listener no longer builds. It still refers to a HomeFragment type, a fragment base class called q_2, and short, unclear methods such as o(), h() and W(). The screen is now DashboardFragment, which extends the standard androidx Fragment, so none of these resolve. The listener should work against DashboardFragment through the normal Fragment and dialog APIs. Every action should keep its behaviour: the glass, activity, weather and quantity dialogs, the amount picker steps, and the history shortcut with its snackbar. Without this the home screen's buttons cannot be compiled or used.

HomeClickListener picks its behaviour from an integer action and acts on the fragment it holds. Action 0 compares the drink-type button's text with string resource 2131951657. If they match, it opens CustomGlassDialog; otherwise it calls addWater. Actions 1 and 2 open ActivityDialog with the tags "physical_activity" and "weather", and action 3 opens QuantityEditDialog. Actions 4 and 5 act on the amount picker. The default case reads the history date from settings. If that date is not today and the fragment is attached, it sets editHistoryFromHome to true and navigates to DayLogFragment. Otherwise it shows a 1500 ms snackbar with string 2131952134.

The listener no longer compiles because its types and calls are out of date. The fragment field and constructor take HomeFragment, but the screen is now DashboardFragment, which extends androidx Fragment instead of q_2. The listener reaches strings through o(), the host activity through h(), its fragment manager through h().o(), and shows dialogs with W(). What those short names mean is unclear, and they do not exist on the standard Fragment. The right equivalents are getString, getActivity, getActivity().getSupportFragmentManager() and DialogFragment.show. DashboardFragment already builds MultiPurposeHolder from requireActivity(), so I retype everything to DashboardFragment and androidx Fragment and use those standard calls. The navigation helper's method becomes showFragment, which StatsClickListener already calls on its helper. The amount picker calls become smoothScroll(false, 1) and smoothScroll(true, 1). The comment above actions 4 and 5 still describes locking and unlocking input, so it still needs a look.

I keep the null checks on getActivity() instead of switching to requireActivity(). A click can arrive after the fragment is detached, and a null check quietly does nothing where requireActivity() would throw. I also keep the activity's support fragment manager for the dialogs instead of moving to getParentFragmentManager(). That keeps the dialogs in the same place, presumably where h().o() put them. StatsClickListener now calls material Snackbar directly, which is an option here too. For now I keep SnackbarFactory.make with the same duration and only fix its import to app.snackbar. That class's package and signature probably need checking against the rest of the project, because other callers import it from different paths.

The edge cases stay as they are. Detached fragments are covered by the guards in the dialog and history branches. The default case still writes editHistoryFromHome as true from the home screen, while the stats screen writes false, so the day log can tell where the edit came from. The today/not-today choice still rests on ReminderUtils.isSameDay.

Other pieces have to line up. DashboardFragment must expose drinkTypeButton, amountPicker, settings, tutorialHelper and addWater to this class. Its amountPicker type must really offer smoothScroll(boolean, int), and MultiPurposeHolder must offer showFragment(Class, boolean). Anything that still constructs HomeClickListener with a HomeFragment needs updating, and DashboardFragment's own use of the listener probably needs a look as well.

A test should pin down each action. Action 0 opens CustomGlassDialog only when the button text matches the custom-glass string, and adds water otherwise. Actions 1 and 2 show ActivityDialog with the exact tags, and action 3 shows QuantityEditDialog. Actions 4 and 5 call smoothScroll with false and true and a step of 1. In the default case, a past date sets the preference and navigates to DayLogFragment, while today shows the 1500 ms snackbar. With no activity attached, the dialog and history branches must do nothing, and the default case must fall through to the snackbar.